The date pickers in the ForOpe search screen still use the in-house `picker.DatePickerView`. Other screens (order search, claim assessment upload, basic information, user info) are moving to the third-party pickerview library's time picker. The start and end date pickers here should use that same library, so the app has one date-picker dependency and the same picker behaviour everywhere. The date checks and formatting must not change.

In `SearchForOpeActivity`, both the `start_date` and `end_date` cases build a `DatePickerView` through `DatePickerView.Builder(SearchForOpeActivity.this, (date, v1) -> ...)`. The callback formats the picked date as yyyy-MM-dd with `DateFormatUtils.format` and compares it with the text already in the same-named date field: the start text for `start_date`, the end text for `end_date`. The other screens switch from their own picker classes to `com.bigkoo.pickerview.TimePickerView` with the same builder shape and the same `(date, view)` callback. That means this file only needs the import and the two type/builder references changed.

I am not rewriting the callbacks, because their logic stays correct. The builder calls chained further down in each case still need a look: they must exist on `TimePickerView.Builder`, and the configuration must keep the picker to year, month and day. The user-info screen configures that with `setType(new boolean[]{true, true, true, false, false, false})`. Once every caller is migrated, the old picker classes and their module can probably go, but I will confirm no references remain first. A test should check three things:
- Choosing a date in either picker writes a yyyy-MM-dd string.
- The start/end ordering check still runs as before.
- The screen builds against the new dependency.